The handler in MoreToolsMcModTabs that adds our tools to the vanilla Tools & Utilities creative tab names its event parameter `tabData`. Other event handlers usually call it `event`, so this one reads as if it were some other kind of data object. Rename it so the handler reads like a normal event subscriber. Which items appear in the tab, and in what order, must not change.

Today buildTabContentsVanilla receives a BuildCreativeModeTabContentsEvent under the name `tabData`. It checks `tabData.getTabKey()` by reference against CreativeModeTabs.TOOLS_AND_UTILITIES. When that matches, it calls `tabData.accept` on seven registry objects, from IRON_1PAXEL through SONIC_SWORD. Nothing is broken. The name just suggests a plain data holder, and it hides that this is the event object the bus passes in. The usual convention is `event`, and I'll use that.

This is a pure local rename. The event bus matches @SubscribeEvent methods by parameter type, not by name, so registration and dispatch are unaffected. I'll keep the method name, the annotation, the reference comparison and its comment, and the exact order of the seven accept calls, because that order decides how the items line up in the tab. Nothing outside the method refers to the parameter, so no other file needs edits.

No new test logic is needed. A quick in-game or automated check should confirm that the Tools & Utilities tab still lists the same seven items in the same order, and that other tabs don't pick them up.